The game canvas and the menu wheel carry a lot of leftover clutter: calls whose results are thrown away, objects built and never kept, a cell cleared twice in a row, locals that are declared and never read or reset to values they already hold, and small helpers that route a single expression through a temporary. It makes the code harder to read and review, and it hides what actually matters. I want this dead weight gone, with gameplay, scoring, menu navigation and touch-to-cell mapping behaving exactly as they do now.

The constructor currently calls `smallFont.getHeight()` and discards the result, then later assigns `smallFont` from `Font.getFont` with the small plain proportional font. Neither line feeds anything in this region. Before dropping both I have to search the class for other reads of `smallFont`. If nothing else reads it, the assignment is dead. If something does, the field must still get a value elsewhere, probably at its declaration, and I keep that. The early `getHeight()` call only works if the field is already non-null at that point, so if the constructor runs at all, the field already gets a value before this line.

Two places in the title and menu flow do `new PlayArea(0, 0, 176, 220)` and drop the reference. The `menu = new ScrollWheel(...)` line right after each one is left as is. Removing the `PlayArea` construction is only safe if its constructor has no side effects, such as writing a static or registering itself, so I need to read `PlayArea` first. The field `playArea` that `columnFromX` and `rowFromY` use must come from some other assignment; I'll confirm that too.

In the clearing loop, a finished jewel increments `score` and then sets `grid[row][col] = null` twice. One write is enough. In `advanceFallingColumn`, `row` and `hasMatch` are never read in any meaningful way: `hasMatch` is set to false and then ignored, and `row` exists only to be zeroed again. `col` and `bottom` are declared with 0 and then set to 0 a second time after the pause check. I keep the declarations of `col` and `bottom` with their initial values and drop the repeat. `markMatches` also declares a `hasMatch` that nothing uses, next to the `matchFound` it actually returns.

`randomInt`, `columnFromX` and `rowFromY` each store one expression in a `result` local and return it. Returning the expression directly gives the same value. I keep the comment about 17-pixel cells and truncating division, because it still explains the mapping. In `ScrollWheel`, the up and down cases copy the pre-decremented or pre-incremented `selectedIndex` into `n2`/`n3` and then test the copy. Testing `selectedIndex` itself right after the increment reads the same value, so the wrap to `lastIndex` or to 0 and the row and scroll handling that follow are untouched.

I'm deliberately not restructuring anything beyond this. The pause check, the landing logic built from the three `markMatches` results, the scroll arithmetic and `randomInt`'s use of `Math.abs` plus `%` all stay as they are. The point is to cut noise without touching behaviour, and mixing in logic changes would make the review harder to trust.

Tests should pin down that behaviour is unchanged. Clearing a finished jewel should add exactly one point and leave the cell null. Moving up from index 0 should wrap to `lastIndex`, and moving down from `lastIndex` should wrap to 0 with `selectedRow` and `scrollOffset` reset. `columnFromX(playArea.left + 51)` should still return 3, and `rowFromY` should follow the same 17-pixel rule. Reaching the title menu and the post-preferences menu should still build a working `ScrollWheel`.